Logging across the push SDK goes through helpers with inconsistent names. This service calls a class named `ac` through one-letter methods such as `b()`, `d()` and `h()`, while the location and cell code uses `LogUtil`. Nobody can tell from a call like `ac.b()` whether it logs at verbose, debug or warning level, or whether it is logging at all. I want every caller, this download service included, to use one clearly named logging helper whose methods say their level, so the code reads plainly. What each call site logs, and when, must not change.

In this service, every diagnostic goes through static calls on `ac`: `b()` in `onCreate`, `onDestroy`, `onHandleIntent` and the queue-draining `a(Context)`, `a()` for tasks that are put back in the list, `d()` when the intent carries no task or external storage is not in the expected state, `e()` when no notification object could be built, and `h()` in the two `catch` blocks around `getPackageArchiveInfo` and the later setup code. These names hide the level, so nobody can review logging without opening `ac`. The cell and location classes already use a readable `LogUtil` with `verbose`, `debug`, `warn` and `error`. That gives us two parallel helpers and no single place that is clearly the logger.

I'm settling on one class, `Logger`, and moving everyone onto it. I'm not renaming `ac` to match `LogUtil` or the reverse. `LogUtil` also has to move so that both sets of callers end up on the same name. The name also fits the `AndroidUtil` to `AndroidUtils` rename going on alongside. In this file the mapping follows the level I understand each old method to have: `b()` goes to `verbose()`, `d()` to `debug()`, `a()` to `warn()`, `e()` to `error()`, and `h()` to a method named for what the call sites do, `logIgnoredException()`. I still need to confirm against the body of `ac` that each letter really is that level before I delete it.

The behaviour has to stay exactly as it is. Every call keeps taking no arguments. The `StringBuilder` expressions built from the `z[]` entries in front of some calls are left in place, with their results still unused. The control flow does not move: the early `return`s in `onHandleIntent`, the `sendEmptyMessage(0)` on the storage path, the `ServiceInterface.a` dispatch for tasks with `w` set. The `catch` blocks still swallow the exception after logging.

Beyond this file, every other import of `ac` and `LogUtil` has to be switched in the same change, or the build breaks. Only then can the old classes go. A search for remaining references still needs doing. For tests, I mainly need the project to compile with no remaining reference to the old names. I'd also add a check that a representative call site logs at the same level as before: the missing-task path in `onHandleIntent` at debug, and the failed archive lookup going through the ignored-exception path.